The wearable listener service that runs in the app process gets no dependencies injected. The component's member-injector map lacks an entry for it, so it cannot receive its collaborators. It should be injected like the other registered activities, receivers and models, so it can handle watch messages.

WearCompanionComponent builds its memberInjectors map lazily, on first use. Each entry maps a class, such as InvisibleActivity, CarrierChangedReceiver or ActiveUnlockModelImpl, to a method (create, or zza for ActiveUnlockModelImpl) of a small factory that holds a reference to the component. AppProcessWearableListenerService has no entry. When the service asks the component to inject it, there is probably nothing to look up, and it either fails or runs without its fields set. The fix is to import the service class and register it in that same map, using a factory built around `this` and exposing `create`, the same way most of the other entries do. I am not adding a separate accessor method, because everything else goes through this map.

The factory, WlsFactory, needs a check: it must exist, take the component, and have a create method with the injector signature the map expects. That signature is probably the same one EmergencyListenerProvider::create uses. The map is cached in memberInjectors once built, so the new entry has to be in place before the first lookup, and it is, since it sits inside the initializing block. A test should get the injector map and confirm that AppProcessWearableListenerService resolves to an injector. It should also confirm that injecting a service instance fills in its dependencies.